The click listeners in the dashboard's view binding all take their view argument as `p0`. That placeholder name says nothing about what the parameter holds, so every reader has to work it out again. The dashboard has twelve zodiac-sign entries, and each one has a debounced listener that forwards the tapped view to `onViewClicked`. The parameter should get a descriptive name that makes clear it is the view that was tapped. The share and copy bindings on the horoscope screen have the same listeners and need the same rename, so the naming stays consistent. Click behaviour must not change.

`Dashboard_ViewBinding` looks up each sign's view with `Utils.findRequiredView`, using ids such as `ariesLV`, `libraLV`, `taurasLV` and the rest through `piscesLV`. It stores each one in a `...ClickView` field and attaches an anonymous `DebouncingOnClickListener` to it. Every listener overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked`. The comments already there explain the purpose: debouncing stops a double tap from opening two pickers or pushing two fragments. The logic is fine. Only the parameter name is opaque. `p0` reads like a leftover positional name and gives no hint that it is the view that received the tap. That view is exactly what `onViewClicked` probably switches on to decide which sign was picked.

I am renaming the parameter to `clicked` in every listener. It is short and it describes the value accurately. It also reads naturally at the call site, `target.onViewClicked(clicked)`. I considered `view`, but that name is already a local variable in the enclosing method. It is reassigned for every lookup, and an anonymous class parameter named `view` would shadow it and invite confusion. `v` is the common Android shorthand, but it is barely better than `p0`. `clicked` avoids both problems.

I also considered pulling the thirteen identical anonymous listeners into one shared instance or a helper. The code suggests this, because every block does the same forwarding. I am not doing that here. Each sign gets its own listener object, and `DebouncingOnClickListener` may track its debounce state in ways I have not checked, so sharing one instance or creating them differently could change how repeat taps across different views are filtered. That is a behavioural question and it does not belong in a naming cleanup. I also want the binding classes to keep their familiar shape so they stay easy to compare with each other.

There are no real edge cases to handle. A parameter rename is local to each `doClick` body. Nothing in the anonymous classes captures a name that collides with `clicked`, and `target` is still captured from the enclosing scope exactly as before. I need to update both the signature and the forwarding call in every listener. If one use is left as `p0` the build fails, and that is the only way this change can go wrong. The override still matches `DebouncingOnClickListener.doClick(View)`, because only the name changes and the type stays `View`.

`ShowHoroscope_ViewBinding` has the same pattern for `whatsapp`, `share`, `copy` and one more listener above them. Its existing comment explains that the debouncing base drops a repeat click that arrives before the first has been handled. I am applying the same rename there so both binding classes use the same name. Other binding classes in the project that use `p0` should get a look as well, so the convention stays consistent.

No existing test should change, since behaviour is identical. If there are UI tests, I want a check that tapping each sign view still reaches `onViewClicked` with that same view. For example, tapping `ariesLV` should report the aries view and not a neighbour. That matters because it proves the forwarding argument is still the tapped view. A second check should confirm that a rapid double tap still produces a single call, so the debouncing is shown to be untouched. On the horoscope screen, the share, copy and whatsapp buttons need the same forwarding check.